In the app picker, each app row knows only its raw icon drawable, its label, its launch intent and whether it is ticked. It has no record of how the icon looks under the studio's current icon config. Each item should carry its styled icon and the config that produced it, so screens can show the styled result and tell when it is stale.

Today IconItem holds a title, a ComponentName-based key, a launch intent, the raw drawable and a selected flag. Nothing on the item remembers what the studio drew for it. Anything that wants to show the icon as styled has to re-render it or keep a side map keyed by component name. A side map drifts easily as items come and go. The styled output belongs with the item, just like drawable and selected. So I'm adding a nullable bitmap and, beside it, the IconConfig that produced it. With the config stored, a caller can compare it to the studio's current config and re-render only when they differ.

Both fields stay null until something renders the icon, so callers must treat null as "not drawn yet". Keeping them as @JvmField vars matches the existing fields, which Java callers probably reach directly. The renderer and the adapters still need to fill and read these fields; that code lives elsewhere and needs a look. A test should check that a fresh item has both fields null and that a changed config is detected as stale.